When the shop QR code is saved to external storage and something goes wrong partway through writing the JPEG, the file stream can be left open. The output stream should always be released, whether saving succeeds or fails, so file handles do not leak.

Right now the save routine creates the file under the cache directory, opens a FileOutputStream as a local inside the try block, compresses the bitmap into it at quality 100 and flushes. Failures are caught as IOException, which prints the trace and shows the "保存失败" toast. Because the stream is declared inside the try, nothing after the catch can reach it. If compress or flush fails before the normal path closes it, the descriptor stays open until garbage collection. I still need to check exactly what the rest of the try body does after flush.

I'll move the declaration of fOut above the try and initialise it to null. Then a finally block closes it if it was opened, and swallows and logs any IOException from close so the existing toast behaviour is unchanged. A null check covers the case where createNewFile or the constructor throws before the stream exists. Try-with-resources would be cleaner, but it may not be available at this project's Android API level, so the explicit finally is the safe choice. If the try body already calls close, closing a FileOutputStream a second time is harmless. A test should force a write failure and check that the stream ends up closed and that the toast still appears.